The conversation list screen still uses short, unreadable method names on its pull-to-refresh layout. It also imports its view, throttle, toast and logging helpers from packages that the rest of the app is moving away from. Sibling screens, such as the video list, video details and GIF panel, are being moved onto the shared helper packages and the refresh layout's normal, named API. This fragment needs the same treatment so it keeps building alongside them. Refresh, load-more and scroll-to-top behaviour must stay exactly as it is today.

In the refresh path, the fragment posts through AsyncExecutor. It ends the refresh with getRefreshLayout()?.z(), then calls y() when dataHelper.getLoadFinish() is true and v() when it is not. The scroll-to-top path sets scrollOffset to 0, scrolls the RecyclerView to position 0, and calls s(). Those single-letter names say nothing about intent. The helper imports also point at ktx.ViewUtils, app.media.AppUtils and common.ToastUtil. The neighbouring files now take ViewUtils from app.common and ToastUtil from app.media, and they call ActivityUtils in place of AppUtils. So this fragment has to follow, or it drifts out of line with the rest.

For the refresh calls, VideoDetailsActivity gives me the anchors I need: there z() becomes finishRefresh() and v() becomes finishLoadMore(). The remaining two follow from how they are used. y() runs only when loading is finished, so it is probably finishLoadMoreWithNoMoreData(). s() runs after jumping to the top, so it is probably autoRefresh(). I'll check both against the SmartRefreshLayout source before relying on them. I'd rather call the library's named methods directly than add a local wrapper, because the other screens do the same and a wrapper would only hide the library again.

The order inside the posted block has to stay the same: finish the refresh first, then exactly one of the two load-more endings. The reward dialog's throttle must keep its 5000 ms window when it moves to ActivityUtils.canRunAction. I also need to confirm that ActivityUtils really exposes canRunAction with the same meaning. In sendTaskRewardSuccess, DebugLog.e(tag, …) becomes DebugLog.errorTagged. I should confirm that errorTagged takes a tag and a message in that order, so the log text is unchanged. The other call sites of AppUtils, ToastUtil and the old ViewUtils across the project still need a pass so that nothing is left importing the old packages.

A test should pin down four things. After a refresh with getLoadFinish() true, the footer shows the no-more-data state. With it false, load-more simply ends and can fire again. Scrolling to the top starts a refresh. A second reward tap within 5000 ms does not trigger another claimTask.